The session list has no dedicated row layout of its own. Each row needs to show a name, a time, an unread badge and content text. It also needs a front view that can be swiped open and a mask for highlighting the currently open session. The adapter in the yst module has to be able to refer to this row layout and its views through its own R class.

This R class in the yst app module forwards each resource to the matching constant in com.meltara.zh.ui.R. The new SessionListAdapter imports com.meltara.zh.yst.R, so it can only reach a resource that has a forward here. The row layout is zh_session_list_item, and its views are session_list_item_content, _front, _mask, _name, _time and _unread. Because they live in the ui module, I need one forwarding constant per resource in the layout and id classes, in the same style as the existing entries. I could instead import com.meltara.zh.ui.R in the adapter, but that would break the convention the rest of the module appears to follow.

The ui module must actually define the layout and these ids with exactly these names, or the forwards won't compile. That still needs a check. I'm placing the new entries at the top of each inner class, which is purely cosmetic. As a test, I'd inflate the row through the adapter and confirm that each findViewById lookup returns a non-null view. The swipe front and the highlight mask matter most, because those views carry the open-row and current-session state.